BondStateReceiver relies on unclearly named helpers: an `s_2` channel type, a `k_2.s2` call for comparing addresses, and `channel.I` for delivering events. This makes the bond-state broadcast handling hard to read and to check. The receiver should use ordinary Kotlin and coroutine APIs while keeping the same filtering and delivery behaviour, matching the other Bluetooth receivers.

Today the receiver takes a channel typed as `s_2<BondingEvent>`. It compares the broadcast device's address with the peripheral's through `k_2.s2`, returns early when they differ, and pushes the result of `processBondStateChange` through `channel.I`. The names are unclear, but the way they are used suggests a case-insensitive string equality check and a non-suspending send on a coroutine channel. Bluetooth addresses can differ in letter case, so the comparison has to stay case-insensitive. `onReceive` runs on the main thread and must not suspend, so the send has to stay non-blocking. That leads to `address.equals(peripheral.address, ignoreCase = true)`, `SendChannel<BondingEvent>` and `trySend`.

PairingReceiver needs the same three replacements, and AdapterStateReceiver already moves to `trySend`, so the receivers stay consistent. Whoever constructs BondStateReceiver probably already passes a `SendChannel`-compatible channel, but that still needs a look. The fallback to `BluetoothDevice.ERROR` for missing extras is unchanged. Tests should cover three cases: a matching address in different case still emits an event, a foreign address emits nothing, and a closed or full channel does not throw.